Textured meshes render incorrectly in two ways. Non-square bitmaps get an incomplete mipmap chain: uploading stops as soon as either side reaches one pixel, so a 256x64 bitmap ends at 4x1 and never reaches 1x1. This can leave minified textures broken or blank. Separately, when the same mesh is drawn twice in a row, the second draw can come out wrong. It may use the previous texture layer, skip its indices, or drop its translation, rotation or scale. Both problems need fixing so that mipmapped textures and repeated draws render correctly.

Both texture upload routines have the same loop. They upload a level, then halve the sides and upload again, and they break out when height or width equals 1. For anything but a square bitmap, that stops the chain early. A 256x64 bitmap uploads seven levels and ends at 4x1. GL expects mipmaps all the way down to 1x1, so the texture is incomplete under a mipmapping minification filter. The break should fire only when both sides are 1. The same 256x64 bitmap then uploads nine levels and ends at 1x1. The halving code between passes probably clamps each side at 1, and that clamp is what lets the short side wait at 1 while the long side keeps shrinking. I'll confirm that while I'm in there. The comments about where the loop ends and when the caller's bitmap is recycled need the same correction in both routines.

The draw fast path is taken whenever this mesh was the last one bound and nothing is dirty. It then calls glDrawArrays and returns. It never binds the requested layer, never draws through indices and never applies a transform. So it gives wrong output in three cases: the mesh is drawn with a different layer than last time, the mesh has indices, or it is translated, rotated or scaled. I could drop the fast path entirely, but it is a real saving for the common case of redrawing a plain mesh. So I'll keep it and narrow the condition instead. It should also require that the layer matches the one last drawn, that indices is null, and that none of translated, rotated or scaled is set.

To compare layers I need to remember the last one. It goes in a new static next to lastBound, assigned at the end of the full draw path, where lastBound is set. Because the field is static and shared, drawing any other mesh still forces a full rebind, as it does today. The layer field starts at 0, but lastBound starts unset, so the first draw always takes the full path. A mesh that was dirty takes the full path too, and that records the current layer.

Tests should check that a non-square bitmap such as 256x64 uploads nine levels ending at 1x1, and that a 1x1 bitmap uploads a single level. Drawing the same mesh twice with different layers should bind the second layer. An indexed mesh drawn twice should use its indices both times. A translated, rotated or scaled mesh drawn twice should keep its transform on the second draw. An untransformed, unindexed mesh redrawn with the same layer should still take the fast path.